The coroutine body classes, CategorySyncEffect among them, extend a base class called G1.j_2 and override its methods under the names l and p. These names say nothing about what the methods do, which makes the classes hard to read and maintain. The classes should extend a clearly named suspend-lambda base instead, with methods that say what they do. Behaviour must stay the same.

Right now CategorySyncEffect extends G1.j_2. Its invoke casts the scope, calls l to make a fresh copy bound to the given completion, runs that copy's p with Unit.INSTANCE, and returns Unit. l builds a new CategorySyncEffect from category, draft, uiState, viewModel and the completion. p throws on a failed result and then compares the draft's category with the chosen one. None of this logic is wrong. The only trouble is the opaque base class and method names, which appear in every coroutine class the same way.

I'll point the class at a named base, SuspendLambdaBase from the coroutinebases package, and rename l to create and p to invokeSuspend. Those are the names people already know from Kotlin's suspend lambdas. The invoke flow and the bodies stay the same. A local rename would not be enough, because these are overrides and the base class and every sibling task (CsvExportTask, ClearSessionTask, LanguageLoader and others) have to move together, or the overrides stop matching. Comments that still say "l" or "p" probably need updating too. A test should check that invoke still returns Unit and that invokeSuspend still updates the category only when the two values differ.